Tapping an article in the home page's articles section does nothing today. Taps on brands and products already open their screens. Tapping an article should open the article screen for that article, with the article's name as the screen title.

Right now the view model's OpenBlog command carries a whole HomePageModel section, not the article that was tapped. It also falls into the `else -> Unit` branch, so no action ever reaches the fragment. The fragment's action handler covers search, brand, product and location refresh, and has nothing for articles. The fix follows the brand path. OpenBlog will carry a BlogArticle. It will be forwarded through handleDelegate as a new parcelable homeactions action. The fragment then navigates to R.id.articleFragment, passing "arg_title" and "article_id" in the bundle. Adding another branch to the existing `when` in the fragment keeps navigation in the fragment, which is where the other home actions navigate.

BlogArticle's name and id may be null. I fall back to empty strings, as the brand title already does. Whoever builds OpenBlog probably passes a section today, so that call site needs a look and has to change to pass the tapped article. The article fragment also needs to read "article_id" under that key. A test should check that OpenBlog emits the new action carrying the same article.